In the room entry dialog, entering an empty or too-short room id shows a toast but then closes the dialog anyway, so the user has to reopen it and start over. The dialog should stay open on a rejected id. Also, closing the dialog should stop any further updates to it.

Right now the join branch of the click handler checks etEnterId. When it is empty, it toasts "Please enter room id". When it is shorter than 6 characters, it toasts "Please enter correct room id". Otherwise it calls openGame. Then dialog.dismiss() runs unconditionally after every tap, and the existing comment says so. A rejected id therefore still closes the dialog. The smallest fix is to return from the listener right after each toast, so dismiss is only reached on the path that opens a game. I prefer this to moving dismiss into each success branch because the create-room branch keeps its current flow unchanged. I'll update the comment to match.

Separately, the liveData observer is tied to the activity's lifecycle, so it would keep firing after the dialog goes away. It would keep touching tvCreateRoom and tvJoinRoom on a dead dialog, and it would pile up observers on each reopen. Removing the observers for this owner in dialog.setOnDismissListener covers every way the dialog can close. Tests should check that empty and 5-character ids leave the dialog showing, that a 6-character id opens the game and dismisses it, and that dismissing leaves no active observer.